The row-action handler interface in the recyclerview adapter's registry is called Handler2. The name says nothing about its role and reads like a leftover placeholder. Its implementers and callers should use a descriptive name, so code that wires up list-row actions is easier to read.

FeedsSearchItemClickDelegate implements the raw Handler2 type. It holds a FeedsSearchStreamController and, per its doc comment, passes the clicked keyword on to removeKeyword. Its static create factory also returns Handler2. The same pattern repeats across the comment delegates, the news item listener, the user comment binder, and ItemActionHandler, which extends Handler2<Object>. The problem is only the name. "Handler2" hides that these objects handle actions on list rows, so I am renaming the interface to ActionHandler throughout. A deprecated alias would keep two names alive, and a plain rename across every implementer is cleaner.

In this file only the import, the implements clause and the factory's return type change. The constructor, the owner field and the forwarding to removeKeyword stay as they are. The class keeps using the raw type, as before. Any file not yet updated will fail to compile, so I still need to check every remaining reference in the project, including the registry that stores these handlers. A build, plus existing tests that register and fire a row action, should confirm nothing changes in behaviour.